Responses from the backend are checked for success by comparing the error field against a bare literal 0. This happens in DesignateCommentFragment's image, video, batch and designate handlers, and in several other screens and the upload service. The success check should mean the same thing everywhere and be defined in one shared place. Then a change to the success code, or a reader wondering what 0 means, is handled in one spot instead of across scattered comparisons.

Today each subscriber in DesignateCommentFragment treats a response as good when it is non-null and its getError() equals 0. That covers the single-image upload, the video upload, the multi-image upload and the final designate call that shows "指派成功" and finishes the activity. The same literal comparison sits in UploadResourceService and ImageStoreFragment, probably elsewhere too. Nothing ties these together, so the meaning of 0 lives only in a comment in the upload service. I'll reference SessionManager.SUCCESS_CODE, which lives in common.app.core.base, at every site. Whether that constant already exists or needs adding, I should confirm before relying on it. I considered moving the whole check into a helper on the bean or into ResponseMapper. That would widen the change and alter the null handling. A plain constant keeps each condition identical in shape: the null guard stays, and only the right-hand side changes.

The constant must equal 0, or every upload and the designate step flips to the failure branch. That is the one thing a test should pin down, along with the fact that a null response and a non-zero code still take the else path. The per-handler rules stay as they are: exactly one result for the single upload, non-null data for video, any non-empty list for the batch. This file probably needs the SessionManager import if it isn't already there. The other touched files get the same import and a few cleanups along the way.